The input-filter and listener helpers around event details use parameter names like i, i2, i3 and spanned that say nothing about their role. A reader cannot tell which constructor argument is the mode and which is the action, or which filter argument is the source or the destination span, without tracing call sites. Give these parameters meaningful names, matching the InputFilter contract where it applies, so the code is easier to read and review. Behaviour must not change.

EventDetailsInputFilter takes (int i, BaseViewModel, int i2) and stores i as mode and i2 as action. Its filter method copies action, model and mode into locals i5, baseViewModel and i6, switches on i5, and forwards the six InputFilter arguments to one of three view-model delegates. The leading 1 goes to every branch. Nothing is wrong at runtime. The problem is that the names hide the meaning, and the positional order of mode and action is easy to swap. I'll rename the constructor parameters to mode and action, and the filter parameters to the standard source, start, end, dest, dstart and dend. I'll also drop the copy-to-local step and read this.action, this.model and this.mode directly. The fields are final, so reading them inline is equivalent.

The same renaming applies to the sibling helpers: OpinionInputFilter, InputFilterMinMax, AmountClickListener, SellAllRunnable, SellDialogDismissListener, EventDetailsRunnable, CancelExitClickListener, ModifyExitTradeClickListener and PredictionClickListener. In each, the names come from the fields they are assigned to. Call sites pass arguments by position, so they don't need edits, but the argument order must stay exactly as it is. For example, mode comes first and action last. The casts still throw ClassCastException on a mismatch, as the existing comment says. A test should check that each action value reaches the same delegate with the same arguments as before, with 1 and mode passed through unchanged.